The NBA app widget test is brittle about which service starts or stops first, and about which alarm is scheduled first. It asserts that the very next started or stopped service is WidgetUpdateService, and that the next scheduled alarm carries the widget's update action. When other components start their own services or schedule alarms during the run, the test fails even though the widget behaves correctly. Make the checks confirm that the widget's service was started or stopped, and that its update alarm is scheduled, whatever else has been queued around them.

Today the widget test reads one item off Robolectric's shadow queues and compares it directly. It checks getNextStartedService or getNextStoppedService against WidgetUpdateService's class name. It takes getNextScheduledAlarm and checks that the saved intent's action is NBAAppWidget.ACTION_UPDATE. Each check assumes the widget's own entry sits at the head of the queue. If anything else in the app starts a service or sets an alarm first, the check fails. It can also hit a null component and throw. The analytics-service assertion in the AR test had the same weakness with other start-up services, so this is a general pattern and not a one-off.

For the service checks I want a small private helper, serviceCall(app, stop). It drains the started or stopped queue, depending on the flag. It returns true as soon as it finds an intent whose component names WidgetUpdateService, skips intents with a null component or a different class, and returns false when the queue runs dry. Because each call consumes entries, it only reports what happened since the last look. That fits the test's flow: it starts the service, then stops it on the auto-update toggle, then starts it again, then stops it after the finished game. The alternative is to loop inline at each assertion, as the AR test does. That would repeat the same loop four times and duplicate code for the start and stop cases, so one helper reads better.

For alarms I don't consume a queue. I check getScheduledAlarms and pass if any alarm has a non-null operation whose saved intent action equals ACTION_UPDATE. The null guard matters because an alarm set with a listener, or by some other part of the app, may have no PendingIntent. This also drops the dependence on ordering by trigger time, which is probably what getNextScheduledAlarm keyed on.

One edge case: a helper that skips entries can hide a real ordering bug. If WidgetUpdateService was never started but something else was, the loop runs out and returns false, and the assertion still fails. That is the behaviour I want. Draining also throws away the other services' intents. Later assertions here, such as getNextStartedActivity, read a different queue, so they are unaffected.

The test should still pin down the same facts: the service starts when the widget shows a live game, it stops when auto-update is switched off and the preference "belravel nhl app widget preference autoupdate enabled" reads false, it starts again when auto-update is switched back on, and it stops once the game is finished. The update alarm must be scheduled. None of this should depend on what else the app queues.